The order list, order detail and published-goods screens pass bare numbers for order status, phone-call source and caller type, such as 2, 7, 1 and 6. Readers cannot tell what these mean. They should be named values, defined once, so the screens stay consistent and are easier to read.

In OrderFinishedFragment the request builder puts orderStatus 2 into the params map, and onUsePhone sets PhoneParams.source to 7 and fromCode to 1 before dialling the driver's mobile. The same source and fromCode literals appear in the wait-receive, all-orders and goods-detail fragments. The published-goods screens use source 6, with fromCode 1 or 6 depending on isCanDispose. Nothing records that 7 means the order screens, 6 means "my delivered goods", fromCode 1 means driver and 6 means company. A typo in one copy would pass silently.

I am naming these in the classes that already own the concepts: status constants on OrderWaitReceiveParams, source and from-code constants on PhoneParams. I prefer that over a separate constants holder or an enum. The fields are plain ints sent to the server, so int constants keep the wire values unchanged. Every constant has to equal the literal it replaces: STATUS_FINISHED must be 2, SOURCE_ORDER 7, FROM_CODE_DRIVER 1. A small test should pin those values so a later edit cannot change what the server receives.